The add-application screen's activity has small readability problems that make it harder to maintain. The item-click handler uses the generic parameter names arg0 through arg3, so it is unclear which value is the clicked position and which is the tapped view. Several findViewById results are also cast to View even though that is already the return type. These casts are noise and can trigger lint warnings. The goal is clearer, warning-free code with no change in behaviour. The click handling, the positioning of the top layer and the download and install controls should all work exactly as they do now.

In onItemClick the activity logs the clicked position, stores it in mPosition and focuses mToplayer. It reads the app_name TextView from the clicked item, disables mGridView so that several items cannot be clicked at once, and gets the item's screen location. It then looks up the ItemInformation at that index in mAppListAdapter and calls initToplayer with the location and the item's width and height. The parameters are still called arg0, arg1, arg2 and arg3, and arg1 and arg2 appear many times. That hides the fact that one is the item view and the other is its adapter position.

I will rename the parameters to parent, itemView, position and id, matching AdapterView.OnItemClickListener. position has to stay final because it is declared that way now. I keep it final to avoid any risk, though the anonymous click listener would probably not need it. Naming the second parameter itemView is fine even though initToplayer has a local variable with the same name. They live in different methods, so neither shadows the other. I am only renaming, so every use of the old names in the method body changes. Nothing else in the logic does: the log text "mPosition:" stays the same, and so does the order of the calls.

Next are the redundant casts. mToplayer, mDownload and the local itemView in initToplayer all receive findViewById results cast to View, and that cast does nothing. I drop it. I keep the casts to TextView, Button, ImageView, ProgressBar and GridView, since those narrow the type and are still needed. I could also switch to a generic findViewById that needs no casts, but that depends on the compile SDK version and would change far more lines. That is out of scope for a cleanup.

A matching cleanup goes into AddAppToFolder. The extra parentheses around getMpackageName() in the null checks in insertToFolder and deleteFromFolder come out, with no change to the checks. No new tests are needed, because nothing about behaviour changes. It is enough that the project compiles and existing checks still pass. Tapping a grid item should still show the top layer at the item's location with the right app details.